Across the app, Intents that launch other screens are held in variables with meaningless numbered names such as intent1 and intent2. That makes click handlers hard to read, and which screen each one opens is easy to confuse. Each such variable should get a name that says what it launches, while the behaviour stays exactly the same.

In the banner click handler in HeadNewsFragment, when the user is logged in and NetUtil.checkNet passes, the code builds an Intent for NewEncoShareWebActivity named intent1. It fills in url, share_url, img, desc and title from lbList.get(i) and starts it. The name says nothing about the screen, and the same numbered style turns up in RecommendViewPager, OrgCreateQuizAllListActivity, IndexxKActivity, NewsLiveActivity, NewRegisterActivity, SignClassListActivity and TeachSignActivity. I am renaming the variable here to shareWebIntent and giving each of the others a purpose-based name.

This is a pure local rename. The extra keys, the target class, the login and network checks, and the toast text all stay untouched. I considered pulling the repeated putExtra calls into a helper or caching lbList.get(i), but that would change structure in a change meant only for readability, so I am leaving both alone. The one risk is a new name shadowing or clashing with another variable in the enclosing listener scope, and compilation will catch that. Because behaviour does not change, no new test is needed beyond confirming the build passes and the banner still opens the share web page with the same extras.